In the day-wise report screen, the local variable holding today's date for the attendance status check is named `DemoCurrentDate`. The name suggests placeholder or test data and breaks Java naming style, which misleads readers. It should read as the real current date and nothing else should change.

The method formats today's date as yyyy-MM-dd in the Asia/Kolkata zone and passes it, along with the person ID and attendance type from tbl_attendance, to checkAttendanceStatus. The value is genuine, but it sits in a variable called DemoCurrentDate. The "Demo" prefix hints at stubbed data, and the capital letter breaks lowerCamelCase for locals. Someone reading this could wrongly suspect the request sends fake dates. I am renaming it to currentDate, which matches the comment above it about both formats naming the same day.

This is a pure rename confined to the method. The formatter, the zone, the locale and the call arguments all stay as they are, so behaviour does not change. The only other use is the checkAttendanceStatus call right below, and it gets the new name. No test needs new assertions. Any check that the request carries today's Kolkata date in yyyy-MM-dd should still pass.